The speech-study screen code is hard to read because many locals and parameters have placeholder or misleading names, such as temp, temp2, msgtxt, btn1txt, sInterpolator, files, and a titleMessageId that actually carries a drawable id. Rename them so each name says what the value holds, with no change in behaviour, to make future maintenance and review easier.

In SpeechHandler's case 102, the popup text and button labels come from string resources. The drawable id for popup_cancel is looked up with getIdentifier, and these values land in msgtxt, btn1txt, btn2txt and id before being passed to showPopup. Case 103 builds an AccelerateInterpolator called sInterpolator, but it is a plain local, so the s prefix suggests a static it isn't. I'll use message, yesText, noText, cancelIcon and interpolator instead. Elsewhere showPopup's last parameter is named titleMessageId, which reads like a string id even though callers pass a drawable. loadSettings reuses temp for the locale language and temp2 for the seekbar progress. queueLanguageSound uses temp for the lowercased word. WordPagerAdapter takes a database name under the parameter files.

All of this is a rename only, so every use of each variable has to change together and nothing else may move. That covers the locale branches with their CHECK_ key order and the repeatCount = progress + 1 line. Because these are locals and parameters, callers aren't affected. The cancel icon can be 0 when the drawable is missing, and it is still passed through unchanged. No new test is needed beyond confirming the build still compiles and the popup and pager behave as before.